The swipe-list code uses misspelled or vague names that make it harder to read and search. Examples are the per-row swipe switch `drage`, the local `relpayComment` in the comment adapter, and other names like `tempView` and `tempRemarkStr`. I want clear, correctly spelled names across the swipe adapters and layout. Swipe behaviour and the text shown for each row must stay exactly as they are.

In the comment adapter, `holderSetData` sets the inherited `drage` flag. It is true when the stored `host_id` or `user_id` matches the row's ids, and false otherwise. The base adapter then passes that value to the row's SwipeLayout through `setDrage`. That call runs after `holderSetData`, so the subclass's choice is the one applied. The reply branch builds the text "回复 <reply_username>: <comment_content>" into `relpayComment` and logs it. Nothing is broken; the names are just wrong. "drage" reads like a typo of "drag", and "relpay" is a typo of "reply". That hurts anyone reading or grepping the code.

I'll rename the field to `dragEnabled`. It says the flag is a boolean gate on swiping, which is how `onInterceptTouchEvent`, `onTouchEvent` and `canScrollHorizontally` in SwipeLayout use it. The field is public on BaseSwipeListAdapter, so every subclass writing it has to change at once. That includes the friend, black-list, no-apply, lijuan and mingxi adapters, plus this one and the class comment that names it. SwipeLayout's field and setter also become `dragEnabled` and `setDragEnabled`. Any other caller of the old setter still needs a look. The local becomes `replyComment`. I'm leaving the "replaycomment" log tag alone because it is a runtime string, not an identifier. A check should confirm that owner rows can still swipe while others can't, and that the reply text is unchanged.